The companion screens and the dApp signer look up refusal and cancel messages (cancel after submit, cancel rejected, a refusal fallback) in the companion string table, but that table has no entries for them, so the code does not build. Those messages need to resolve to real string resources.

The companion signer code builds its refusals from `CompanionStrings.cancelAfterSubmit`, `cancelRejected` and `refusalFallback`. `CompanionStrings` only holds lazy entries that it copies into its map, such as `companion_history_status_declined`, and none of these three are among them. The generated `Res.string` resources are the real source of these texts. So I give `CompanionStrings` three getter properties that return `Res.string.cancel_after_submit`, `cancel_rejected` and `refusal_fallback`, and I add the wildcard import of the generated resources. Each property name comes from its key.

I use plain getters rather than new lazy entries, because nothing has to go into the map and a getter over a generated accessor costs nothing. Other tables get the same kind of gap-filling, some with lazy values instead of getters. The signer side also starts reading `Res.string` directly, which makes these getters a fallback for any other readers. A build should confirm that every referenced key exists in the generated resources.